The shop's Boost category sells money, damage and experience boosts, but nothing that raises the score earned from kills. Players want to spend cookies on a score multiplier so that kills are worth more points, and it should be listed alongside the other boosts.

Today GameShopMenu fills Cat_Boost with MoneyBoost, DamageBoost and ExpBoost through addItem, in that order. The new item follows the same pattern as the existing ones under ShopItems. Registering it is a single addItem call in the boost block, placed after MoneyBoost, plus the import. The item class is written elsewhere, and so are the score multiplier it drives, which GameClass probably needs to expose as getScoreBoost, and the kill-score code that applies it. Those parts still need a look to confirm that kills really scale by the boost.

A test should open the shop through the "Shop" button and find the image button whose UserData is a ScoreBoost. It should set cookies to 5 and click twice. Then it should check that cookies drop to 0 and the boost reads 1.15. A second click with too few cookies must not raise the boost further. Finally, killing an EnemyRobot should give a score of 11.